The calendar screen no longer lines up with the shared helpers it depends on. The user model, the API client, the network-check utility and the font manager have all been reworked across the app, and the calendar still calls them the old way. The month view (which days have lessons) and the per-day lesson list need to load again for the logged-in user, keyed by that user's identifier. The screen should keep behaving as it does today: fonts applied to the header labels, and an offline toast instead of a request.

The calendar activity talks to four shared pieces. It styles the title, centre and previous/next month labels through FontsManager. It reads the logged-in user's student code from AppContext.getInstance().getUser().getStuCode(). It asks YHXApi for the lesson days of a month (getLessonDaysOfMonth with a yyyyMM string) and for the lessons of one day (getLessonsOfDay with a yyyyMMdd string). Before fetching, requestData gates everything on TDevice.hasInternet(). The month request is issued from four places: initial setup, the swipe/date-change callback, and the previous-month and next-month click branches.

These shared APIs are being renamed across the project, and the sibling screens are moving at the same time. The coupon, payment and tweet screens switch to TDevice.isNetworkAvailable() and take the user's identifier from getUserId(). So this screen has to follow. The font call becomes applyFont, the identifier comes from getUserId(), the month endpoint is getMonthSchedule, and the day endpoint is getStudentOneDaySchedule, with the same argument order as before (handler, id, month for the first, and id, date, handler for the second). I'm keeping this a rename at the call sites rather than adding a local wrapper or a compatibility alias in YHXApi. The other screens call the new names directly, and a per-screen shim would leave two vocabularies to maintain.

I want to keep the existing behaviour around these calls. Each month-change path still formats currentMonth as yyyyMM, invalidates the calendar, requests the month, then calls requestData(false). requestLessons still skips the request when the identifier is null or empty. The offline branch still only shows the toast and leaves the list untouched. The comment about getUser() possibly returning null still holds, because I'm not adding a null check. That stays a known assumption that a user is logged in, not something I'm changing here. The local variable names stuCode, stuCode1 and stuCode2 can stay. Renaming them is cosmetic, and keeping the variables means no other logic has to move. One thing I can't settle from this file is whether the backend's month and day schedule endpoints expect the user id in the slot where the student code used to go. The sibling screens already pass getUserId(), so probably yes, but it still needs a look against the server contract.

Beyond this file, the rename only holds together if the other screens are updated too. That covers every remaining caller of the old FontsManager, TDevice, YHXApi and user-model names, along with the definitions themselves. Those still need checking across the project, and the build will flag any that are missed.

For testing, I'd pin down a few things. Opening the calendar requests the current month with the logged-in user's identifier and a six-digit yyyyMM string. Tapping previous or next month, or swiping, issues one month request plus one day request for the new date. With no network, no day request goes out and the toast appears. With an empty identifier, the day request is skipped.